Several storage helpers in NetworkUtils use local variable names that misdescribe what they hold. The map of storage mount points is called `problems` in `getStorageVolumes`, `getExternalSdCardAvailableSize` and `getExternalSdCardPath`. The directory path strings in `getPictureDir` and `getDownloadDir` are called `stringBuilder`, but they are plain `String` values. Anyone reading or maintaining this code is misled about what these values are. The names should say what each value actually is. Behaviour, return values and the public method signatures must stay exactly as they are.

`getStorageVolumes` builds a `HashMap<String, File>`. It fills the map from mount and vold lists, puts a writable directory under the key "externalSdCard" when that directory differs from `getExternalStoragePath()`, and returns the map. The local holding that map is named `problems`, which suggests an error or diagnostics collection, not a set of storage volumes. The two callers that read the "externalSdCard" entry repeat the same name. In `getPictureDir` and `getDownloadDir`, the path is built by concatenating `getBestStorageDir(context)` with `File.separator` and folder names, passed to `createDirs`, and returned. It is typed `String`, so calling it `stringBuilder` wrongly implies a `StringBuilder`.

The fix is a pure rename of locals. The map becomes `volumes`, which matches the method name `getStorageVolumes`. The path strings become `dir`, which matches the parameter name `createDirs` already uses. I could also restructure these methods, for example merging the two near-identical directory helpers or changing `getStorageVolumes` to return just the SD card `File`. I'm not doing either, because that changes signatures and would need a look at other callers. A local rename stays inside each method body, so nothing outside this file is affected.

There are a few edge cases to watch. Inside `getStorageVolumes` the map is declared `final` and referenced in the put and the return, so every reference in that method has to be renamed together or it won't compile. I also need to check that no other local or field named `volumes` or `dir` is already in scope in these methods, to avoid shadowing. The literal key "externalSdCard" stays as it is, along with the existing comment noting it is the only key set. The null checks on `base` are untouched.

For testing, behaviour should be identical. A test that mocks or stubs storage state should confirm three things. `getExternalSdCardPath` returns the same path as before or falls through when no card is found. `getExternalSdCardAvailableSize` returns 0 when the key is missing. `getPictureDir` and `getDownloadDir` return paths ending in "DwuliuTransport/picture" and "DwuliuTransport/download" and create those directories. A clean compile is the main check.